The fragment base classes expose lifecycle and helper methods under odd "2"-suffixed names: initDatas2, initViews2, doLoadMore2, showDialog2, closeDialog2, findViewById2, registerReceiver2 and unregisterReceiver2. Subclasses have to use these confusing names. They should carry the plain names instead, so fragment code reads naturally and is easier to maintain.

In this video-edit fragment, the overrides are named initDatas2, initViews2 and doLoadMore2, and the dialog is shown through showDialog2. BaseHoneyFragment calls initViews2 from onCreateView and describes initDatas2 as its lazy-load hook, so every subclass is tied to these suffixed names. Why they carry the suffix is unclear. The behaviour is fine. The naming is what's wrong.

I'll rename the hooks and helpers at their source in BaseHoneyFragment and the classes in between, probably AbsVideoEditPreviewFragment and BaseHoneyLifeHoldFragment. Then I'll update every override and call site in one pass, including the Javadoc and comments that mention the old names. A partial rename would leave @Override methods that override nothing and fail to compile, so every subclass has to change together. These include EmptyFragment, the subtitle fragments and the sign-up fragments. I still need to check whether plain names like findViewById, registerReceiver or showDialog now clash with, or unintentionally override, an existing method in a supertype. A compile check is the main test. Beyond that, a test should confirm that initViews runs on every onCreateView and that initDatas runs only once per instance.